Ordering grouped shows by when they were last watched is unreliable. It keys off each show's lastPlayed value, which can be null and then makes the sort throw. Groups should instead be ordered by the actual time each show was played.

Today latestPlayed walks the shows in a map entry's group and keeps the largest lastPlayed using compareTo. It throws NoSuchElementException for an empty group. The existing comment admits that a null lastPlayed on the first show throws NullPointerException. A null on a later show probably fails too, depending on that type's compareTo. The per-show play time lives in the at field, so I switch both the seed value and the candidates to at and drop the stale null warning.

I could null-guard lastPlayed instead, but that keeps ranking by a value that isn't the play moment. The empty-group behaviour stays as it is. I still need to check whether at can ever be null. A test should build a group with several shows, check that the entry sorts by the greatest at, and check that shows lacking lastPlayed no longer break the comparison.